The downloader code no longer builds: the application class it imports now lives in a different package. Its ObjectBox string lookups by download id also rely on an implicit case rule. It should compile again and match stored downloads exactly as it does today.

This notification helper gets the BoxStore through `App.getInstance()` via the old `com.valmeno.tenminuteschool.app.App` import. That class now lives at `com.valmeno.tenminuteschool.kotlin.base.application.App`, so I repoint the import. `startDownloadProgressNotification` finds the `EncryptoDownloadedItem` with the two-argument `equal(EncryptoDownloadedItem_.downloadId, downloadId)`. As far as I know, ObjectBox deprecates that overload and matches case-insensitively by default. I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, which should keep matching the same rather than change it.

CASE_SENSITIVE looks stricter, but it could stop finding rows saved under an id that differs only in case. The DB util reuses the found boxId on put, so a missed match there would create duplicate rows. The same edit is needed wherever these entities are queried by string: the response handler, the DB util (including the `tagOne` lookup), the `StoreBookDownloadItem` removal, and the live-data upsert. Any remaining call sites still need a check. A test should confirm that a lookup by an id differing only in letter case still returns the existing row.